Mall order lines are stored in a model whose field names come from an unrelated transaction report. The order id lives in dateTime, the item description in charges, the total in senderNumber, the status in refNo, and so on. Anyone reading the order report code or writing a test against it has to keep a lookup table in their head, and the adapter doc has to spell that table out. I want each order line to carry its values under names that say what they are: order id, item code, description, price, quantity, GST percent, GST amount, total and status. Displayed output and filtering should stay the same.

Right now onResponse builds a new OrderLine for each object in the statement array. It reads nine keys with getString and puts each value into a setter that has nothing to do with that key. "orderid" goes into setDateTime, "itemcode" into setBalance, "itemdesc" into setCharges, "price" into setNetAmount, and the remaining keys follow the same pattern. After the loop it stores the list in AppDataStore.orderReports and then calls the listener. The mapping works only because ReportAdapter reads the same mismatched getters back, and its class comment lists the pairings so a reader can follow along. The comments in onResponse also talk about "orderList", which is not the field actually assigned.

I'm going to rename the model itself rather than leave the old fields and add descriptive accessors on top. Aliases would keep two sets of names alive, and the transaction-style fields have no other meaning for an order line. OrderLine gets orderId, itemCode, description, price, quantity, gstPercent, gstAmount, total and status, each with a plain getter and setter. The requester calls the matching setters, and the adapter's getView and matches switch to the new getters. The behaviour must not change. A missing key still throws from getString and the response still reports "ERROR", each response still gets a fresh list, and orderReports is still assigned before listener.onResult runs. I'll fix the comments to say orderReports, and I'll drop the example pairing from the setter comment. The adapter doc can shrink to one line.

Any other code that calls the old OrderLine accessors will stop compiling, so that needs a look. The existing Robolectric test should assert that the first row's getDescription returns "Rice 5kg". That pins down that "itemdesc" ends up in the description field and reaches the adapter.